The login/rebind screen for an already-bound phone number still implements the old core MVP view interface. Other activities and fragments are moving to the renamed view contract. This screen needs to follow so it keeps compiling against the core library and stays consistent with the rest of the app.

Right now LoginOrChangBindNumberActivity extends BaseMVPActivity and implements the raw BaseView from com.renbeto.core.mvp. The core MVP view interface is being renamed to ResultView, and the sibling screens are switching over together. Those include the Ali one-key login dialog, the QR-code activities, the real-name result activity and the fragments. Once the old name goes away, this activity would no longer compile. The fix is to import ResultView and implement it in place of BaseView, keeping the raw, non-generic form the class already uses. Nothing else in the class should need to change.

I still need to check that ResultView declares the same callback methods BaseView did. If it does, the existing overrides keep matching. Some siblings also move from http.model holders to ContextHolder. This file already imports ContextHolder, so that part probably needs no change here. A build of the module is the main test, followed by a quick run through the bind-number flow.